In the download list, rows whose views get reused show stale state. A finished download can still show the speed or status text from whatever item the row held before, and the thumbnail keeps click behaviour and data from a previous item. Each row should reflect only its current video.

The adapter's getView reads video.getState() and styles the holder's views per state. The "waiting" branch sets speedText to "等待中...", and the other branches probably write their own speed or status text. The "complete" branch only changes speedText's colour and never sets its text. Because the holder is recycled, a completed item inherits whatever the row last displayed. The same goes for holder.videoImage. If some state attaches a click listener, that listener and whatever it captured stay on the view when the row is rebound to another video.

The fix I want is the usual recycling discipline: reset each view up front, then let each branch set what it needs. Before the state checks, I tag videoImage with the current video and clear its listener and clickable flag, so any branch that wants a click handler opts back in and can read the video from the tag. In the complete branch, I set speedText to an empty string. A test should scroll a list that mixes states and check that complete rows show no speed text and that reused thumbnails don't respond with the old item's action.